On the transfer location search screen, an HTTP search request keeps running after the user cancels it or starts a new one. When its answer arrives late, it clears the list and fills it with stale results, or shows "no results", over whatever the user is now looking at. If the response cannot be parsed, the callback can also crash on a null object. Cancelling a search should really stop its result from touching the screen, and a bad or empty response should show the no-results message instead of crashing.

At present the search builds an OkHttp request and calls `clientHttp.newCall(request).enqueue(...)` without keeping the `Call`. `CancelLoad()` cancels what it can, each in its own try, including `waitTimer.cancel()`, but it has no handle on the in-flight HTTP call. So a cancelled or superseded search still reaches `onResponse`, which posts a runnable to the UI thread. That runnable calls `clearData()` and then either shows `noresults(...)` or fills the sections. In other words, an old answer can wipe out the current screen.

I'll store the call in a field, `searchCall`, and cancel it from `CancelLoad()` inside its own try/catch, matching the existing pattern. The try matters because the field is null until the first search runs. Cancelling through OkHttp alone isn't enough. If the response has already arrived, `onResponse` has run and may already have queued the UI runnable. So the runnable also checks `call.isCanceled()` before doing anything. That needs the `call` parameter made final so the anonymous Runnable can capture it. Checking inside the UI runnable is the right place: both the cancel and the check run on the main thread, so there's no window between them. I prefer this to a generation counter because OkHttp already tracks cancel state per call.

Parsing also needs hardening. If building `obj` from the body fails, `obj` stays null and `obj.getJSONArray("results")` throws a NullPointerException. JSONException is the only thing caught there, so the callback would die. I'll guard with `obj != null`. The UI branch must then treat a null `results` the same as an empty array, so it sets `loading = false` and shows the no-results message. The `results` variable is probably derived from `jsonsLocation` in lines I'm not changing; I should confirm it can actually be null there. The doc comment on `CancelLoad` needs updating to say a cancelled call's answer is ignored.

A test should start a search, call `CancelLoad()` before the mocked response returns, and check that `clearData()` and `noresults` are never invoked. A second test should cover a body that isn't valid JSON and confirm the no-results message appears with no crash. A third should call `CancelLoad()` before any search has run and check it doesn't throw.